The printer connection no longer matches what the rest of the app expects. The listener interface now has a "pending" callback rather than a "connecting" one, and the port-info record exposes readable accessors for port name, MAC address and model name. Screens that come back to the foreground also need a way to make the printer icon show the current state again. Finally, when writing to the printer fails, the caller should be told that the write itself failed.

Today `applyPrinterInfo` saves the discovered printer through unclear single-letter accessors, `b()`, `c()` and `a()`, in the order port name, MAC address, model name. I am switching to `getPortName`, `getMacAddress` and `getModelName` in that same order, so the saved setting stays the same and only becomes readable. The connect thread calls `onPrinterConnecting` on the listener, but `TrackableActivity` now declares `onPrinterPending`, so I am renaming that call to match. For screens that return to the foreground, I am adding a static entry point. It reads `instance` into a local once, so a concurrent reset cannot null it between the check and the use, and it calls `refreshListener()` when a connection exists. When there is no connection it does nothing, which seems right because there is no state to show.

In `sendCommands`, `printerResult` is updated at each stage. The offline check throws before the write, but nothing marks the write stage, so a `writePort` exception probably reports whatever an earlier stage left behind. Setting `ErrorWritePort` just before the write closes that gap. `PrintPresenter` already moves to `getInstance` and `buildCitationReceipt`. A test should check three things: a found printer connects, a receipt prints with `Success`, and the printed text contains the citation fields. When the printer goes offline, the result should be `ErrorBeginCheckedBlock` and the listener should end up disconnected.